The register form's submit handler is very hard to read and maintain. Its null checks, string comparison and account-creation call go through short helper names whose meaning is unclear, such as i_2.e, i_2.a, auth.d, i0 and k_2. The sibling callback classes are being moved to the readable Google Play Services task API and the Kotlin runtime names. This handler should match them so registration code reads consistently. Validation rules, error messages and the flow that creates the account and reports the result must stay exactly the same.

Today the click handler reads the register form from the activity's binding and sets field errors on the input layouts. The last branch is reached only when both passwords have 6 or more characters. There, i_2.a compares password with password_confirm. If they differ, both password layouts get the not-match error. If they match, auth.d(email, password) produces a task. The task is cast to i0, and e(k_2.a, instance) attaches a RegisterCompleteListener. None of those names say what they do, which is the whole problem. The callback classes in app.data.callbacks are moving to OnCompleteListener, Task, TaskExecutors and Intrinsics, so I am doing the same here.

The mapping follows the pattern those callbacks use. The parameter check becomes Intrinsics.checkNotNullParameter and the equality test becomes Intrinsics.areEqual. The account call becomes createUserWithEmailAndPassword, and the listener is attached with addOnCompleteListener on TaskExecutors.MAIN_THREAD. That keeps the completion callback on the main thread, which matters because it probably touches UI. I keep the existing cast and the local variable shape rather than restructuring, so behaviour stays identical. The cast to Task is now redundant but harmless.

Other pieces need a look. activity.auth must be typed so that createUserWithEmailAndPassword resolves, and RegisterCompleteListener must implement OnCompleteListener. Both probably change alongside this. I also need to make sure the bare Task name resolves through an import.

A test should pin down two cases. Mismatched passwords of 6 or more characters set the error on both layouts and never call auth. Matching passwords call createUserWithEmailAndPassword with the email and password and register a RegisterCompleteListener on the main-thread executor.